The Holy Quran reader reacts more than once to each playback broadcast from the audio service. Every trip through start, resume or a new intent stacks another set of registrations, so toasts and notification updates repeat. Each service broadcast should be handled exactly once while the reader exists, including while it sits in the background. Once the reader is destroyed, it should stop handling them.

Right now onStart, onResume and onNewIntent each call registerReceiver for the same broadcastReceiver, once per action filter ("com.welnotor.islamichub.prepared", "stopped", "finished" and the rest). Registering the same receiver again adds another filter alongside the earlier ones. So after a pause/stop/restart/resume, or a newIntent, a single pause broadcast lands in onReceive several times. Nothing ever unregisters, so the receiver also outlives the activity. I still want it registered in the background, because the service's broadcasts keep the notification in step. Moving registration to onResume/onPause would lose that.

My plan is to drop the whole earlier set before each re-registration. unregisterReceiver removes every filter attached to the receiver in one call. Then I unregister a final time in onDestroy. The unconditional unregister works only if the receiver is already registered when onStart first runs. Otherwise it throws IllegalArgumentException. I am relying on registration happening in onCreate, and I need to confirm that it does. DailyQuranActivity has no such earlier registration, so it needs a receiver_registered flag instead. I also need to check that nothing in onStop or onPause unregisters, since that would break the next unconditional call. The test should open the reader and count pause toasts: one after a full pause-stop-restart-resume plus newIntent, still one after pause and stop, and zero after destroy.